Several utility helpers misbehave in ordinary situations. Zip archives made by other tools, which often hold no directory entries, fail to extract through `ZipUtil.unZip` and `ZipCNUtil.unZip3`. `FileUtils.upload` breaks on a file name without an extension. Uploads made in quick succession can receive the same stored path and overwrite each other. A failed upload or download only prints a message, so callers treat it as done. `SqlUtils.removeOrderby` mishandles a query whose subquery has its own `order by`. Each case should work, or fail visibly, and the tests should pin this behaviour down.

Today the extraction loops in `ZipUtil` and `ZipCNUtil` create a file's parent only when they meet a directory entry, and then only with `mkdir`. The code comments say it depends on directory entries coming before their children, which holds for archives made by our own `zip()`. An archive with only "d/e/f.txt" has no such entries, so `createNewFile` finds no parent and throws. The fix is to run `mkdirs` on the parent of each file entry, and to switch the directory-entry branch to `mkdirs` as well. The existing `entryFile` check still rejects names that resolve outside the output directory, so the escape test should keep passing. I also plan `finally` blocks that close the streams an exception leaves open.

In `FileUtils.upload`, the stored name comes from `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. When there is no dot I want no extension, so "readme" gives a path that ends in `orders_` followed by digits.

The stored names also collide. They come from the "yyyyMMddHHmmssS" timestamp. The appHome overload sleeps one millisecond before taking the time, but two threads can still sleep in parallel and get the same stamp. The typeDir overload does not sleep at all, so calls within one millisecond collide. The simplest fix that keeps the existing name format is to take the sleep and the timestamp inside one block synchronized on `FileUtils.class`, in both overloads. Callers are then serialized, and each stamp is at least a millisecond after the previous one. A counter or random suffix would change the paths that callers may already parse, so I am avoiding that.

Failures are currently swallowed. Both `download` overloads print an IOException message with garbled text, and the upload methods call `printStackTrace`, so the caller gets a path or silence as if nothing went wrong. I will rethrow these as `RuntimeException` wrapping the original exception. That keeps the method signatures, but every caller that relied on silent failure now sees an exception, and those call sites still need a look. For the escaping name "../escaped.txt", the cause should be an IOException from the path check; I still need to confirm that this check throws IOException and not some other type. The upload catch blocks catch `Exception`, so an interrupted sleep would also be wrapped, with a cause that is not an IOException.

For `SqlUtils.removeOrderby`, the case that fails is "select * from (select a from T order by a) x order by nvl(a, 0)". Only the outer, trailing `order by` should go, leaving the inner one and the trailing space. The current matching probably stops at the first `order by`, or is thrown by the parentheses in `nvl(a, 0)`, so the routine itself still needs a look. The existing expectation on the simpler query must keep holding.

The tests should pin each of these down:
- A bare archive extracts to the same content through both zip classes.
- An upload with an extensionless name produces a path without an extension.
- Ten back-to-back uploads yield ten distinct paths.
- Each failing upload or download (missing source for both upload overloads, the escaping stream upload, and both download overloads) throws a RuntimeException whose cause is an IOException, and "escaped.txt" never appears.
- The nested-order-by query keeps its inner clause.